When I use "Remove" on a video in the exploration tree, its cached analysis and cache folders are deleted, but the video still appears in the tree until something else reloads it. The removed entry should leave the tree at once, so the tree never lists a video whose analysis is gone.

Today the removal handler in ExplorationTreeView deletes the summary and the per-video cache directories. It steps the progress dialog to 3 and then closes it. Nothing rebuilds the model after that, so the tree keeps showing an entry whose cached data no longer exists. The fix is to call setupModel(true) once the deletion finishes. I use a forced reload because the entry only leaves when the model is rebuilt from the cache. Editing the model row by row by hand would duplicate the logic that setupModel already has for deciding what the tree lists. The same path runs when a folder is removed, so the folder case gets the reload too.

In the J11 step of LibraryTest, right after the "Remove" menu action, the test should walk the indexes the tree model shows. It should assert that video a is no longer among them. The existing checks stay in place: the .sum file and the vids and vision cache directories are gone.